When the business/unit lookup comes back empty on a non-sport screen, the fragment switches to a unit id of "0" and loads nothing useful. It can also crash when the fitness list response has no rows. Instead it should fall back to the global atlas id in that case and tolerate an empty row list. It should also update the centre title before reloading after a parent switch, so the header matches the data being fetched.

In checkInitSuccess, the non-sport branch overwrites uid and uid_2 with unitId whenever unitName is non-null. When biz is null on first load, unitId stays 0, so uid becomes "0" and the next load asks for unit 0 rather than the atlas the user is on. I'll guard that branch with unitId != 0, so uid keeps the global atlas id and data loads for it. uid_2 still gets cleared at the end either way, so the onRestart logic that reloads only when the atlas id changes should be unaffected, though I want to confirm nothing else relies on uid being "0". The doc comment needs updating to describe the fallback.

Separately, the list-loading path calls addAll on fitnessCardBean.getRows() directly. A response with null rows throws there. I'll skip the addAll when rows are null but still call notifyDataSetChanged and finish the refresh, so the spinner stops. In the parent-switch path, setCenterName runs after getInitData or the isNear branch. I'll move it before them so the title reflects the new unitName/unitCentre before any async load or early return. A test should check three things: a null biz leaves uid at the atlas id, null rows don't crash and still end the refresh, and the title updates on a parent switch.